In the store management screen, tapping the store category row or the withdraw button before the store details have loaded (or after the load fails) crashes the app. Both taps should do nothing until the details are available, instead of crashing.

Both click branches in onClick read from detailBean, the most recently loaded detail response. The category row calls detailBean.getResult().getOneCategoryName() to fill the IAlertDialog, and the withdraw button reads detailBean.getResult().getBalance() to pass as the "all_money" String extra to ShouRuTiXianActivity. Neither branch checks anything first. If the user taps before the request returns, or the response arrives without a result, detailBean or its result is null and the tap throws a NullPointerException. The "" concatenation only guards against a null getter return, not a null bean.

The smallest fix is to break out of the switch when detailBean or getResult() is null, so the tap is ignored. A toast or disabling the views until load completes would also work, but disabling means touching the loading code, which I'd rather leave alone. The extra key and the message still need to stay exactly as they are. A test should tap each view with detailBean null, and with a null result, and expect no crash, no dialog and no activity start.